The property proxy classes, such as DtDb2TablePropertyProxy and its sibling key, index and Oracle table proxies, are full of casts that do nothing: values that already have the target type get cast to it again when assigned to or read from the proxy state. This adds noise and may trigger redundant-cast warnings. Clean these up so the code reads plainly and behaves exactly as it does today.

In DtDb2TablePropertyProxy, _injectStateFromClipboard receives a DevelopmentObjectState parameter and casts it to DevelopmentObjectState before storing it in _mState. Both _isEqualTo and _compareTo read proxy._mState into a DevelopmentObjectState local through the same kind of cast. The parameter is already declared as that type, and the field is probably declared as DevelopmentObjectState or a subtype of it, so these casts do nothing at compile time or at runtime. I should confirm the field's declared type before I drop the read-side casts. If it turns out to be a supertype, the cast is still needed. The sibling proxies have the same pattern: the DB2 key and Oracle table proxies cast their injected state, and the Db4 proxies cast a freshly constructed state object to its own class.

The fix is just to remove each cast. Nothing else changes: the text-pool handling in the clipboard path, the reliance on a loaded state in _isEqualTo, and the order of the super._compareTo call all stay as they are. Since behaviour is identical, the only checks needed are that the project compiles without new warnings and that the existing clipboard-paste and compare tests still pass.